When a rewarded video ad fails to load, the host is never notified, so the caller waits forever with no reward and no failure. The readiness check also asks a separate auto-ad API instead of the ad instance this utility actually loaded. A failed load should report failure to the host, and readiness should reflect the loaded ad.

Right now `onRewardedVideoAdFailed` only carries a comment. The comment above it says that neither `rewardedSuccess` nor `rewardedFail` runs on a failed load or playback. A host that shows a loading state or gates a feature on the outcome is left hanging. I'll call `rewardedFail(0)` there so a load failure reaches the host as fail type 0, and I'll update the comment to match. Playback failure goes through a different callback, which I leave alone here. I still need to check what other fail codes `rewardedFail` callers already expect, so that 0 doesn't collide with one.

The readiness method returns `ATRewardVideoAutoAd.isAdReady("")`. That queries the auto-load API with an empty placement id, which has nothing to do with the `ATRewardVideoAd` this class builds and loads. I'll switch it to `mRewardVideoAd.isAdReady()` and drop the unused auto-ad import. The early `return false` above that line should cover the case where there is no ad instance, but I'll confirm it checks `mRewardVideoAd` for null.

A test should show two things. First, a simulated load failure invokes `rewardedFail` with 0 exactly once. Second, readiness follows the instance's own state.